In the bingo code, several imports are renamed with `as` aliases. NumberHistoryDialog refers to SequenceHistoryAdapter as NumberHistoryAdapter. Readers searching for a class by its real name miss these uses and get confused. References should use the real class names so the code is easier to follow and search, with behaviour unchanged.

NumberHistoryDialog imports SequenceHistoryAdapter from the bingo.b package under the alias NumberHistoryAdapter. It uses that alias both as the declared type of its lazy `adapter` property and as the constructor call, which takes requireContext() and bundleSize. The alias makes the adapter look like a separate class, and a search for SequenceHistoryAdapter finds only the import line in this file. The same pattern shows up elsewhere: SessionDao is aliased as BingoDao in the worker code, BingoGridAdapter as BingoGridItemAdapter, BingoController as BingoPresenter, and BubbleCoachMark as Tooltip. I'm removing all of these in one pass.

I'll drop the alias and use the real name at both reference sites, rather than rename the class to match the alias. Renaming the class would spread into every other user. The lazy initialisation and its comment about assigning bundleSize before first access stay exactly as they are. The compiled code is the same, so the only real check is that the project still compiles with no leftover references to NumberHistoryAdapter in this file.